Picking a YouTube stream visibility (public, unlisted or private) in the change-visibility view updates the radio buttons, but the selection listener is invoked on a background io thread. Anyone handling that callback cannot safely update the UI and must hop threads themselves. The listener should be called on the main thread so it can touch views directly.

Right now bindVisibilityClick subscribes to RxView.clicks, calls onVisibilityClicked in doOnNext on the click thread, then does observeOn(Schedulers.io()) before calling notifyVisibilitySelected. So the listener always runs on an io scheduler thread, and the KDoc warns that it must not touch views. That forces every consumer to post back to the main thread, which is easy to forget and likely to crash or misbehave when someone updates UI in the callback. The fix is to observe on AndroidSchedulers.mainThread() instead. I keep the observeOn step rather than dropping it, so the listener is still notified after the doOnNext work, just on the main looper.

Along with that, I swap the Schedulers import for the RxAndroid one and rewrite the KDoc to say the listener runs on the main thread and may touch views. Listeners that already post to the main thread stay correct. Any listener that does blocking work would now block the UI, so those call sites probably still need a look. A test should check that notifyVisibilitySelected is delivered on the main looper with the clicked type.